The king-card (type 1) activator now records which card type is activating. It also needs the SIM operator to send with its request, but the manager offers neither. The manager must remember the activating card type and supply the SIM's MCC/MNC string, or "" when no SIM is readable. Without this the activation cannot run.

Right now CalveLioManager only holds a deviceState, and its synchronized getInfo reports whether a device state is held. The activator calls CalveLioManager.getInstance().setActivatingType(1) at the start of start(). It also probably wants the SIM operator when it builds the activation request. So I need a public activatingType that is 0 until any activation begins. Its setter should be synchronized, to match the existing locking in this class.

For the SIM, I'll go through the TelephonyManager from the given Context and use getSimOperator, so the caller controls which context is used. Either step can come back empty: the service can be null, or the operator can be null when there is no SIM or it is not readable. Both cases should give "" rather than null, so the request map never carries a null. A test should check that activatingType reads 1 after start() and that getSimInfo returns "" when no SIM is readable. I still need to check that the real request code puts this value where the server expects it.